The battery ranking list has no way to receive its app entries after it is created, so it stays empty. Once it has more than three entries, it should also make room for the ad row at position 3 without cutting off the last app.

Right now the adapter's `sippers` list starts as an empty `ArrayList`, and `getItemCount` returns `sippers.size()`. Nothing in this class lets a caller hand over the real list, so the count stays at 0. The ad row at position 3 is probably placed by the view-type and bind logic, but the count never includes it. Once the list is filled, the last app would fall off the end. I'll make the count `size + 1` only when there are more than three sippers. With exactly three there is no position 3 to give the ad, so the count stays equal to the size. `CpuCooleriAadapter` gets the same treatment so the two stay consistent.

For the data, I'm adding a setter that keeps the caller's list rather than copying it. Later changes the caller makes then show up on the next bind, and the comment on the `sippers` field needs updating to name the setter. The caller still has to notify the adapter after setting or mutating the list, and it must not pass null, because the setter doesn't guard against it. The bind path probably has to map positions past 3 back by one, which still needs a look. A test should check the count for 0, 3 and 4 sippers, and check that a list mutated after being set is reflected.